The staff list adapter loads each staff member's avatar through classes with unclear names, `b_2` and `g_2`, and single-letter calls such as `.b()` and `.B(...)`. You can't tell that this is the Glide image library, or what each step does. The loading should read as plain Glide calls: load from the context, centre-crop, then into the `ImageView`. It should still use the same error image, and match the other list adapters.

Today the avatar in the `convert` method is loaded with `b_2.f(getContext())`, then `.o(...)` with the CDN URL and `.f(R.mipmap.load_error)`, then `.b()`, and finally `.B(...)` on the `iv_head_img` view. The builders are cast to `g_2` along the way. None of these names explain themselves. From how the chain is built, `b_2.f` acts as Glide's `with`, `g_2` as `RequestBuilder`, `.b()` as `centerCrop()` and `.B` as `into`. I'll import `Glide` and `RequestBuilder` and rename those four points. The URL, the error drawable and the target view stay exactly as they are.

I'll leave `.o(...)` and `.f(...)` alone for now. Their mapping needs a careful look before I rename them, and a wrong guess would change behaviour. The shareholder and reply-list adapters use the same chain, so they get the same renames to stay consistent. The nickname and entry-time text and the career-label switch are untouched. A check should confirm the avatar still renders centre-cropped and falls back to `load_error` when loading fails.